On the staff daily order screen, loading a new set of orders can keep state from the previous load. Sections that were present before can stay marked as available after a response that no longer contains them. The download button can also use the file type left over from an earlier order. The screen should reflect only the latest response, and download should fetch the current attachment the right way.

When the order response arrives, the loop over jsonObj probably sets flagJ, flagS and flagC as it finds entries for each section. Nothing clears them before parsing, so a flag set on an earlier load stays true. The later check on flagJ then colours txtJunior with staffdailyorderbg even when the new data has no junior entries, and probably the same happens for the other sections. I'll reset all three to false right before the loop, so only the current response decides them. ispdf has the same issue. It is only assigned in the branch that finds an attachment, and otherwise keeps its old value. I'll set it to false before the section checks so each render starts clean.

The downloadbtn click listener is currently attached just after that attachment branch, inside the branch that encloses it, once per render. I'd rather register it once, ahead of the flag checks, and have it read ispdf when clicked. The connectivity check stays the same: if there is no connection, alt_Dialog shows "Please check Internet Connection." Otherwise it runs DownloadPDF or DownloadImg. A test should load a response with junior entries, then one without, and assert the junior tab is no longer highlighted. It should also check that a non-PDF attachment after a PDF one goes through the image download.